The tiler tests hold a private helper that finds tile n in a written archive, checks that the records add up to the archive's size, and hands back the tile's JPEG decoded. A new test that drives the main window also needs to open and inspect tiles in the archives it produces, but it cannot use a helper that is private to another test class. I want that tile reading available to any test without copying it, with the same size check, and with the tiler tests still checking exactly what they check today.

Today PanoramaTilerTest has a private static tile(File, int, int). It reads the header ints through Images.readInts, reading 12 + 6 * count of them, and reads the whole archive into memory. It then computes where tile n starts: 48 + 24 * count, plus the sizes of the tiles before it, where each record's size sits at index 12 + 6 * i + 5. It sums all the sizes, asserts that the total equals the file length, copies the tile's bytes after a new 0xFF 0xD8 start marker, closes them with 0xFF 0xD9, and decodes the result with ImageIO. The three tiler tests call it for the cube strip, the split faces, and the three-face case.

The UI test I am writing converts files through MainWindow and will probably want to look inside the archives it produces. Because the helper is private to one test class, the only reuse today is copying it. The test helper class Images already holds readInts and the image builders that both tests use, such as gradient and write, so the helper belongs there as a public static method. I prefer moving it to making a second copy, so the archive layout is written down in one place.

One thing has to change when it moves. Images is a plain helper class, not a test class. Calling JUnit's assertEquals from there would tie the helper to JUnit. Instead I throw an IllegalStateException that gives both numbers, the total from the records and the archive length, when they differ. A test that calls the helper still fails on a mismatch, so the check stays as strong as before. The method's throws clause can narrow to IOException, because every checked exception the body can raise comes from readInts, Files.readAllBytes or ImageIO.read. Images then needs imports for ByteArrayInputStream and Files, and PanoramaTilerTest can drop its imports for those and for ImageIO.

The logic stays the same in every case, including the edge cases. Asking for tile 0 gives the offset just past the records. The last tile, such as index 5 of 6 or index 2 of 3, adds up all the sizes before it. ImageIO.read may still return null for bytes it cannot decode, and callers will get a NullPointerException on getWidth, as they do today.

For tests, the three tiler tests should call Images.tile and keep their assertions unchanged. Those are face 5's width of 512 and its red channel near 233 within 6, a width of 100 for tile 3 of 24, and a height of 512 for tile 2 of 3. If they all pass, the moved helper gives the same tiles and the size check still runs. The new window test can then call the same method on its output archives.